Cancelling an account today offers only one way to prove the account belongs to the user: the phone number on record plus a code sent to it. Users who can no longer receive that code have no way to cancel. The cancellation screen should also allow a face check. A liveness check has to start with a per-user token that the server hands out, and the cancellation logic has no way to ask the server for it yet. The screen needs that token before it can open the liveness consent page.

LogoutPresenter currently talks to two endpoints through its Retrofit service interface. users/logoutReviewing asks whether a cancellation is already under review. users/deleteUser is a form POST carrying userId, phone, code and a type, where 0 means no face check and 1 means after one. Each call is composed with RxSchedulers.compose() and observed with a BaseObserver, and the result is reported to the view. The type-1 removal already exists, but nothing fetches the BizToken that the liveness SDK needs, so the reworked LogoutActivity cannot start the face path.

I'll add a GET face/bizToken taking userId as a query parameter. It returns BaseModel<BizToken>. The presenter wraps it in getBizToken(userId, MVPModelCallbacks<BizToken>). I could route the result through the LogoutView the way the other two calls do, but that would need new view methods for success, exception and error. The activity only wants the token to launch the consent page, so a one-off callback keeps LogoutView unchanged. It passes onSuccess, onException and onError straight through.

The edge cases are the BaseObserver paths. A server refusal arrives as onException with the model, and a network failure arrives as onError. Neither should launch the liveness flow, and the caller has to handle both. The BizToken model must exist in the core model package. The activity also needs to call getBizToken with the logged-in userId. A test should check that the request is a GET to face/bizToken carrying userId, that a success hands the parsed token to onSuccess, and that the failure cases reach onException or onError without anything being passed to onSuccess.